The Koin definition classes that build the redux middlewares, such as TicketMiddleware, are written against terse, unclear names: the module parameter is typed `s.c.c.a.a`, and dependencies are fetched through chained calls like `c().b().n(d_2(...))`. Nobody can read or maintain these definitions. They should refer to the Koin library's real types and members, so that it is clear what each one resolves and from which scope. Runtime behaviour must not change.

Today `TicketViewModelDefinition.invoke` receives a module typed as `s.c.c.a.a`. It calls `module.c().e("main")` twice to get a `Scope`. It then resolves `UserRepository` and `TicketRepository` in that scope, and `AppExecutors` with a null scope. Each lookup goes through `module.c().b().n(d_2("", Class, scope, s.c.b.d.a.a()))`, and the result is passed to the `TicketMiddleware` constructor. The logic is fine; the naming is the problem. From context, `c()` is probably the Koin context, `e` is `getScope`, `b()` is the instance registry, `n` is `resolve`, `d_2` is an `InstanceRequest`, and `s.c.b.d.a.a()` produces an empty parameter definition.

I'll change the module type to `ModuleDefinition` and rewrite each call as `module.koinContext.getScope("main")` or `module.koinContext.instanceRegistry.resolve(InstanceRequest(...))`, using `emptyParameterDefinition()`. I'll replace the `d_2` import with the three real imports. I'm keeping the structure as it is, including the repeated scope lookup and the empty name string. Folding it into a Kotlin DSL `get()` call would be tidier, but it could alter resolution semantics, and this step should be a pure rename.

The same pattern runs through the Account, Cc, Help, Chat and Contact definitions, so they get identical treatment. Whatever constructs these definitions probably also passes the module in and needs a look, so that it hands over a `ModuleDefinition`. A test should start a Koin context with "main"-scoped repositories and an unscoped `AppExecutors`, invoke each definition, and check that it returns a middleware built from those exact instances.